The redirect test in HttpCoreTest is meant to exercise LetvHttpClient's own redirect handling, limited by setRedirectCount(3). As written, the JDK may follow the redirect by itself, so the test passes whether or not the client's logic works. The test should truly verify the client's behaviour.

The test sets a redirect count of 3 and issues a GET to the "redirect" endpoint, with "to" pointing at the echo URL plus "?a=1". It then asserts that sourceData starts with "GET  {a=1}". HttpURLConnection follows redirects by default at the JVM level. If the client relies on it, the request probably reaches the echo endpoint with no help from LetvHttpClient, and the assertion proves nothing about setRedirectCount or the client's own redirect code.

I'll call HttpURLConnection.setFollowRedirects(false) just before requestData, so a 3xx reaches the client and the client has to follow it. This flag is static and JVM-wide, so I restore it to true in a finally block. That keeps the POST echo request and any other tests running under the default. I'm assuming the client doesn't override this per connection with setInstanceFollowRedirects(true), which would bypass the global flag; that needs a look. I leave the assertion as it is.